The server start-up tests should cover only what start-up registers: entities, projectiles and the MineTweaker class. Right now they also assert on the default config file's contents. Meanwhile, putting dragon eyes into the altar by right-clicking has no test, so regressions there go unnoticed.

Today the start-up test class has a case that fetches `Main.instance.config.getConfigFile()`. It checks that the file sits in `configDir`, that its text contains `"time": 300000`, and that `config.time` is 300000. That test pins down a literal string in a serialized file, which is about config handling rather than start-up registration, so I'm dropping it from this class. Doing that leaves `java.io.File` and `java.nio.file.Files` unused, so those imports go too. `Path` stays, probably for the temp config dir field. I still need to check whether default-config writing is covered somewhere else; if it isn't, it deserves its own focused test.

The gap I care about is in the altar tests, which get a new right-click case. It should pin down several things. A held stack of two "fire" eyes drops to one, and the eye lands in slot 1 because slot 0 is already filled. `lastPlayer` is set to the clicker. A second click empties the hand and leaves 9 free slots. When `lastSummon` is set to the current time, a further click inserts nothing.